Some screens need to offer the questions of a whole category type that the user has not answered yet. Today the app can only list a start widget's next cards within one grouping or category. The wanted result is to gather unanswered flashcards across every published category of a type, in the course's order, so such quizzes can be built.

AssetHelper already has the start widget's helper, which returns unanswered cards for one grouping or category. Nothing gathers them across a whole category type. I plan to query the type-flashcards content URI for product associations. I filter on categories.category_type_id and categories.published=1, and I order by categories.sort_order and then product_associations.sort_order, so cards come category by category in course order. I append categories.id AS category_id to a copy of FlashcardAsset.PROJECTION so each card knows its category. After that, loadFlashcardDetails fills in the state, answers and related details for each card.

Answered status comes from the flashcard state, which is loaded per card. So I filter after loading rather than in SQL. A card stays in the list when its state is null or its getCorrect() is null, because either means no graded answer yet. The new card-set test should check that unpublished categories are left out, that the order is correct, and that an answered card disappears.